The loot list screen spells out the fully qualified locale class every time it lower-cases a string: once for the search query, twice in the rule matching helpers, and once for the action tag drawn on each row. This repetition clutters code that is otherwise easy to read. I'd like those spots tidied so they read like the rest of the codebase, with search matching and the rendered tag behaving exactly as they do now.

Right now the search filter on this screen trims the query and lower-cases it with the root locale. Rows are kept when the mob id, note, dimension, biome or action name contains that query, ignoring case. The `contains` helper and the row renderer's action tag also lower-case with the root locale. Each of these call sites names the fully qualified `java.util.Locale.ROOT`, which is noisy. The file's import block, where `net.minecraft.ChatFormatting` and other classes are imported, has no import for `Locale`. The fix is to add that import and use the short `Locale.ROOT` in the four places.

I'm keeping the root locale on purpose rather than switching to the no-argument `toLowerCase`. The default locale would break matching in places like Turkish, where upper-case "I" lower-cases differently, and the comment above the query line promises locale-independent matching. Behaviour is unchanged. Null queries still become empty, null fields still fail `contains`, and a null action still renders as "?". I should check that no other class named `Locale` is already imported or declared in the file, so the short name can't become ambiguous. There is no real logic change to test. At most, a test could confirm that a mixed-case query still matches an action name under a non-English default locale.